The settings row binding for item_settings still takes the old viewmodels.SettingsViewModel. The settings screen now uses its notifications fragment view model from the settings package. The row's binding needs to accept that type so the layout compiles and can bind to it.

SettingsBindingImpl overrides setViewModel with a fully qualified viewmodels.SettingsViewModel parameter. It stores the value in mViewModel, then sets the first dirty flag inside a synchronized block. The abstract SettingsBinding is moving to settings.SettingsNotificationsFragmentViewModel, both for the @Bindable mViewModel field and for its abstract setViewModel. Once that happens, the old override no longer matches the base signature and would not compile. The same fix is under way in other bindings, such as ParameterChoicesBindingBase and the custom map status binding, which suggests a wider move of view models into feature packages.

I will import the new class and change the override's parameter type. The other bindings use an import rather than a fully qualified name, so I will do the same here. The body stays as it is: it assigns the field and marks it dirty. The type of the mViewModel field is inherited, so it lines up with the base class automatically. Anything else that calls setViewModel with the old type still needs a look, including the layout variable declaration and any remaining uses of SettingsViewModel. A test should pin down that binding a SettingsNotificationsFragmentViewModel sets mViewModel and triggers a rebind.